The view lookups in the user profile settings screen, and in several other activities and view holders, still wrap every findViewById call in an explicit cast to HeadImageView, RelativeLayout or TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and they draw "redundant cast" lint or IDE warnings. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In the profile settings activity, the init code fetches userHead, nickLayout, ownIdNumberLayout, signatureLayout, myCodeLayout and sexLayout with findViewById. Each result is cast to the declared type. It then pulls nickText, teamNumberText, signatureText, the local sexTextAttribute and sexTextValue out of the row layouts with more casts to TextView. These casts come from the era when findViewById returned a plain View. The generic signature, which infers T extends View from the assignment target, probably makes them redundant here. That holds both for the Activity's findViewById and for View.findViewById on the row layouts. It still needs a check that the project's compileSdk is high enough for that signature.

The change is mechanical. I drop each cast and let the assignment target supply the type. Every target here is a field or local with an explicit declared type, so inference has something to bind to. A cast would still be needed in one spot: where a lookup is chained straight into a method call. The setText calls on the attribute TextViews, for example, still wrap nickLayout.findViewById in a TextView cast. Those stay as they are. Without a target type, T would infer as View and setText would not resolve.

The same cleanup goes into the other activities and view holders: card, transfer, team invite and collection. There, view.findViewById, inflate.findViewById or the holder's own findViewById get the same treatment. The holder's findViewById needs a look to confirm it is generic too, or the build breaks. Nothing about runtime behaviour changes, since the compiler still inserts an equivalent checked cast at each assignment. A compile is the real test. Beyond that, it is enough to open the profile screen and confirm the rows still show their labels and values.